Off-screen culling and screen bounds are computed from a scattered set of screen-size fields (widthMargin/heightMargin, left/top, screenWidth/screenHeight). They should all use one set of screen metrics, so culling, label bounds and the guide mask agree on the full visible display area, including any hidden navigation bar.

MarchingUnit.draw currently skips drawing when the sprite's offset position falls outside a range. The lower bound is the negative image width or height. The upper bound is ScreenMetrics.width plus widthMargin, or height plus heightMargin. ScreenMetrics is being consolidated into a single class. That class exposes width and height from the display metrics, plus extraWidth and extraHeight, which refresh() derives from the real display size, so the margin fields go away. The culling here has to switch to extraWidth and extraHeight. Otherwise it either fails to compile or culls against a stale value.

I am keeping the comparisons exactly as they are and only swapping the margin terms. A unit sitting under a hidden navigation bar still gets drawn, and the left and top checks stay unchanged. UnitLabel, the building and production sprites, NewbieGuideMaskView and LegionCapitalScene all move to the same fields, so every consumer agrees on the visible extent. Other users of the old fields probably still need a look.

A test should place a unit just past width plus extraWidth and confirm it is skipped. It should also confirm that a unit inside the extra strip is drawn.